The text-to-speech init listener for the text translation screen compares against bare numbers. It checks the init status against 0, rejects setLanguage results of -1 and -2, and passes 0 as the queue mode to speak. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The checks should be written in terms of the platform's named TextToSpeech values so they explain themselves. Behaviour must stay exactly the same: the same speech, the same skip conditions, the same action counting.

In TextTtsInitListener.onInit, both branches follow the same shape. The kind 0 branch uses targetSpeech and the target language, and the default branch uses sourceSpeech and the source language. Each branch checks `status == 0` and calls setLanguage with a Locale built from the language code. It then checks that the result is neither -2 nor -1, reads the text from the view, and calls speak with queue mode 0 and an utterance id taken from the activity's hashCode. After that it calls countThreeTimesAndDo. When the language check fails it still calls countThreeTimesAndDo. When the status check fails it only logs. The meaning of each literal in the kind 0 branch lives in a comment beside it, and the default branch has no such comment at all.

The fix is to use the named constants the Android class already exposes. Those are TextToSpeech.SUCCESS for 0, LANG_MISSING_DATA for -1, LANG_NOT_SUPPORTED for -2, and QUEUE_FLUSH for 0 in speak. These are the documented values, so the compiled behaviour does not change. I could write private constants in this class instead, but that would repeat the platform's definitions and could drift from them. Another option is a broader check on setLanguage, such as result >= LANG_AVAILABLE. I am not taking it, because it would change which results count as usable, and this work is only about readability. I keep the two explicit inequalities in the same order.

With the names in the code, the comments that only translated the numbers become redundant. I trim them to the parts that still say something. On a failed status the error is logged and no action is counted. Missing data or an unsupported language means nothing is spoken, but the action is still counted. QUEUE_FLUSH cuts off anything already playing. The null checks, the uninitialized-view throws and the utterance id stay as they are. OfflineTextTtsInitListener and AutoSpeakInitListener use the same literal pattern with speak, setLanguage and the status check. They should get the same treatment so the speech listeners read consistently.

A test should pin down that nothing observable moves. It would fake a TextToSpeech that returns SUCCESS and LANG_AVAILABLE. It should assert that speak receives the view text, QUEUE_FLUSH and the hashCode-based utterance id, and that countThreeTimesAndDo runs once. For LANG_MISSING_DATA and LANG_NOT_SUPPORTED it should check that speak is not called but the counter still runs. For a non-SUCCESS status it should check that neither is called. It should cover both the target branch and the source branch.